When `switch_mode` on the active-groups method channel gets a bad argument, such as a number instead of a mode name, or fails while switching, the Dart caller never hears back and its future hangs. The call should fail with a clear error code instead.

Today the `switch_mode` branch launches a coroutine and casts `call.arguments` to String inside a try. Any Throwable, whether from that cast or from the `withClash` block that patches the session override, is caught with `catch (_: Throwable)` and the coroutine simply returns. Nothing is sent on `result`, so the Flutter side waits forever. The comment above the cast even describes the throw as just ending the coroutine. The fix is to answer the call from the catch with `result.error("switch_mode_failed", e.message, null)`, and to reword that comment to match.

I wrap the error reply in `runCatching`. If `result` was already answered before the throw, a second reply would throw again, and I don't want that escaping the coroutine scope. Validating the argument before launching would only cover the cast, not failures inside `withClash`, so the catch is the better place. A test should call `switch_mode` with an integer and assert that the error code is `switch_mode_failed`.